Some of the player's field and method names say the opposite of what they mean, and that keeps causing misreadings. The vertical velocity is called a climb speed, but positive values mean falling and negative values mean rising. The flag that picks the skid frame while running is named as if it tracked the fire button. The fire-armed action method is named as if it shot something. Please give these members names that match their behaviour, and keep the game working exactly as it does now. Enemy collision code and the rules tests that use these members must still work.

The Player class keeps its vertical velocity in a byte called climbSpeed. Every use treats positive as downward. The death hop sets it to -4 so the sprite first rises. The death arc adds it to posY and increments it each frame. Gravity adds accel while it is under 8, or under 12 in one of the branches taken when it is negative. Landing on a standable tile sets it to 0. In the enemy code, a positive value means the player is coming down onto an enemy, which counts as a stomp, and the bounce afterwards is -6. So the quantity is a fall speed, and calling it a climb speed makes every comparison read backwards. That matters most in the stomp check, where "climbSpeed > 0" looks like the player is going up.

pressedFire has the same problem. In update, if the player is moving and has collision and the flag is set, animFrame becomes 64. The flag is then cleared right after the animation choice. It never touches projectiles or fireArmed in this class. It is a one-frame request for the skid pose, set probably by the input handling when direction reverses. I still need to check who sets it. The method fire() starts by testing fireArmed, and from what I can tell it applies a power-up rather than firing. I'm naming it powerUp, but before settling on that I'll read the rest of its body and its callers.

I could flip the sign convention instead, so a positive climbSpeed means rising. That would make the old name true, but it means rewriting every comparison and constant: the 8 and 12 caps, the -4 and -6 kicks, the zero-skip in the death arc, and the footY lookahead that adds half the velocity. Each rewrite is a chance to change behaviour, and the tests assert exact outcomes. Renaming is purely mechanical. The types stay byte and boolean, every value and branch stays the same, and the existing comments still hold.

Some spots must keep their exact meaning after the rename. The death arc bumps 0 to 1 so the body never hangs at the top, and it stops once posY passes 146. The rising branch stops upward motion when either probed tile code is above 18. The wall check computes footY from posY plus the velocity before the move is applied. The run-off past column 252 zeroes the velocity every frame. None of these depend on the name, but they are where a careless search-and-replace could go wrong, for example by also matching a substring somewhere else.

Since the fields are public, everything outside this class that uses them must change too. The Enemy platform and stomp checks read and write player.climbSpeed for kinds 6 and 7 and in the stomp/hurt logic. RulesTest sets climbSpeed directly before calling update. Whatever sets pressedFire and whatever calls fire() also needs updating. I'll search the project for all three old names rather than trust my memory, so that nothing is left pointing at a missing member.

For tests, the existing rules tests are the right guard. They should pass unchanged apart from the field name. A walker with the player at posY 90 and fallSpeed 3 is stomped and scores 100. With fallSpeed 0 it costs a life instead. With fireArmed and a positive fallSpeed there is only one explosion's worth of score. The floor test that sets fallSpeed to 0 and steps forty frames should behave exactly as before. If these all hold with the new names, the rename has not changed any behaviour.